Many capability callbacks for the ninja data take the lambda parameter and then immediately copy it into a second local before using it. This includes the Hiraishin kunai's mark registration. The extra alias adds noise. Each callback should use its parameter directly under the name the body already expects, with behaviour unchanged.

In KunaiHiraishinItem, after the marker kunai spawns, the ServerPlayer's NINJA_DATA capability is resolved with ifPresent. The lambda receives the value as data, copies it into a NinjaData local named cap, and calls cap.addHiraishinMark with the entity's spawn position, dimension and UUID. The copy does nothing: it is the same reference with the same type. The same pattern appears across the item, packet and overlay classes that read this capability.

I will rename each lambda parameter to whatever name the body already uses (cap in most places, data or d in a few) and drop the alias. That keeps every body untouched, so there is no risk of a missed rename. Renaming the body's references instead would touch far more lines. If the NinjaData import is left unused in some files, I should check it and remove it. Nothing needs a behavioural test. Compiling is enough, and a quick check that a thrown kunai still registers its mark.